The Room data-access interfaces in app.dao are named PetRepository, ActivePetRepository and PetMaxSizeRepository, and they share a generic base also called Repository. Meanwhile app.repository has its own PetRepository class. Readers keep confusing the two, and some files can only use the DAO interfaces under an import alias. The DAO interfaces should carry DAO names, so that "repository" refers only to the higher-level classes. Behaviour must stay exactly the same.

Right now the interfaces that AppDatabase returns from petDao(), activePetDao() and petMaxSizeDao() are called PetRepository, ActivePetRepository and PetMaxSizeRepository, and their shared insert/update/delete base is Repository<T>. The app.repository package also has a class named PetRepository. The Koin definition has to import that class as RepositoryFactory, and a couple of source files pull the DAO in with "import app.dao.PetRepository as PetDao". The aliasing already shows what the names should be. I'll rename the interfaces to PetDao, ActivePetDao and PetMaxSizeDao, and the base to BaseDao<T> with the same three write methods.

The other option is to rename the app.repository class, but it's the higher-level type and the DAO names are the ones that are wrong, so I'm leaving that class alone. Every place that uses the old names has to follow: ActivePetDaoImpl and PetDaoImpl implement the new interfaces, and so, probably, does the PetMaxSize implementation, which still needs checking. The Koin single<> bindings and the PetServiceDefinition and RepositoryFactoryDefinition lookups change, the aliased imports become plain imports, and the KDoc that mentions the old names gets updated. AppDatabase's accessor method names stay as they are. Nothing should change at runtime. The tests, including ProcessDiyPetTest, PetDetailTest, ViewModelTest and CatalogSyncTest, only need their app.dao imports and koin.get<> type arguments switched. If they still resolve the same singletons and pass, that pins down that the bindings kept their meaning.